The theme list item binding has no way to create itself from its layout. Any adapter or fragment that wants it has to inflate list_item_theme and wire the binding up by hand. Several other binding classes in this package have the same gap. Callers should be able to get a ready binding in one call, with the usual inflater, parent and attach arguments.

Right now ListItemThemeBinding is an abstract ViewDataBinding. Its constructor takes the root view and assigns the final btnDelete, etName and etContent fields once. Nothing on the class ties it to R.layout.list_item_theme, so callers probably go through DataBindingUtil themselves and repeat the layout id each time. I want the standard static inflate(LayoutInflater, ViewGroup, boolean) entry point. It delegates to DataBindingUtil.inflate with the matching layout, so the layout id lives in one place and the call reads like a generated binding. I pass the caller's attachToRoot straight through and don't pick a default. RecyclerView adapters need false, and other callers may need true.

The same method goes onto the sibling bindings: multi-choice, document photo, document, page history, page, passcode, tutorial, reformat dialog, backup/restore and setting quick menu. Each needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R. A test should inflate each binding and check that the view fields are not null. It should also confirm that the root is attached only when asked.